In the recruitment process bill form, the flag that keeps the app/group change confirmation from firing again while old values are restored is shared by every open copy of the form. One form left in the restoring state can suppress the confirmation prompt in another form, or a reset in one form can cause an extra prompt in another. Each form should keep its own state. Separately, opening the recruitment scene picker while no group is chosen fails with an error. It should instead offer no scenes.

Right now `flag` is a static String on the plugin. It is set to "1" just before a cancelled app or group change is put back, so the change events that follow skip caching old values and skip asking again. propertyChanged returns it to "0" after each app or group change. Because it is static, every instance of the plugin across every open form reads and writes the same value. `afterCreateNewData` resets it to "0" to limit the damage. That does not help a form that is already open when another form flips the value in the middle of a restore, and with several users or tabs the prompt can be skipped or doubled.

The fix is to make `flag` an instance field. The plugin is per form, and the flag only has to last across the events that one form's restore produces, so the field lives as long as it needs to. I could move it into the page cache, but that adds string keys and serialization for state that never has to outlive the plugin object. I'll keep the reset in `afterCreateNewData` because it does no harm, and I'll reword its comment and the class doc so they no longer describe a shared value.

In `beforeF7Select` for "recruscene", the code casts `getModel().getValue("group")` and calls `getLong("id")` straight away. If no group is set, that throws a NullPointerException. I'll treat a missing group as id 0 and still pass it to `ProcessServiceHelper.getSceneFilter`. I expect 0 to match no scene, which keeps the picker empty instead of unfiltered, but I still need to check what getSceneFilter builds for 0. Tests should cover two things: opening the scene F7 with an empty group must not throw, and cancelling an app change in one form must leave a second form's confirmation prompt working.